The push-messaging service sends the device's FCM token to the backend through an inline Retrofit anonymous callback whose success and failure methods are both empty. That boilerplate clutters the class and differs from how other network calls are meant to be made. Route the token upload through the project's shared request helper while keeping the current ignore-the-result behaviour.

Right now `homePresenter` is a lambda that calls `RetroClientService.getPackageService().sendFCMToken(fcmModel)` and enqueues it with an anonymous `Callback<JsonObject>`. Both `onResponse` and `onFailure` are empty, so the result is thrown away. The only reasons this file imports `JsonObject`, `Call`, `Callback` and `Response` are that anonymous class. `RetroClientService` probably already has a static `enqueue` helper that takes a call plus a success consumer and an error consumer. That helper is the simpler path, so I use it with two no-op lambdas, `answer -> { }` and `message -> { }`, and drop the four imports. I still need to confirm the helper's exact signature and that it accepts a `Call<JsonObject>`.

I am not adding any handling of the response or errors. That would change behaviour, and this task is only about simplifying the code. One thing to check is whether the helper itself logs failures or reacts to non-2xx responses. If it does, a failed token upload could now become visible in logs. A test should confirm that triggering the presenter still enqueues exactly one `sendFCMToken` request with the given model, and that both success and failure complete quietly.